The group item adapter calls helpers whose names say nothing, `J` and `f0`, and an accessibility call, `selectedWhen`, that no longer matches the shared accessibility builder API. The adapter should use the clear adapter methods and the current builder vocabulary, so it reads well and stays consistent.

Right now `toggleSelected` looks up the item with `J(pos)` and writes it back with `f0(pos, it)`. The group-selection loop also calls `f0(data.indexOf(it), it)`. These names are unclear, and the comment in `toggleSelected` repeats the same cryptic name. The quick-adapter base probably offers these operations as `getItemOrNull` and `setData`, so I'll call those directly and update the comment to match. The behaviour must stay the same: toggling does nothing when the position yields null, and each matching group item still has its `isSelected` set and is pushed back through the adapter.

The accessibility builder is moving from `selectedWhen`/`describedBy` to `selected`/`description`, and other adapters are being updated the same way. In `convert`, the lambda `{ item.isSelected }` stays lazy, so the selected state announced still follows each rebind. Tests should check three things. First, `toggleSelected` on an out-of-range position changes nothing. Second, a valid toggle flips `isSelected` and refreshes that row. Third, the group select call marks only items whose `groupInfo.id` matches.